Several variable names in the cycle code are misleading because they refer to unrelated concepts. In the cycle deletion sender, the list passed to the server is called deletedSamplesDTO even though it holds CycleParam objects. Rename it so it describes what it holds, which makes the code easier to maintain, and leave behaviour unchanged.

In the method that sends a deleted cycle, I build an ArrayList of CycleParam and add one new CycleParam that wraps cycleProduction. I pass the list to smartOrderApi.addCyclesProduction and enqueue a CycleDeleteCallback. The local is named deletedSamplesDTO. That reads like a samples DTO, not a list of cycle parameters, and the mismatch makes the call harder to follow. The same confusion shows up elsewhere, for example airConSamples in the sync task and client2 in the creation activity, so I'm cleaning these names up together.

I'm renaming the local to deletedCycleParams. It states both the element type and the purpose. I'm not extracting a helper or changing the list construction, because the aim is readability only. The variable is method-local, so nothing outside this method is affected. Behaviour stays identical: one CycleParam is sent and the same callback is enqueued. A compile and the existing deletion flow are enough to check it, and no new test is needed for a pure rename.